Many of our Robolectric UI tests press the app's action buttons (confirm, submit, next step, add team, start shake, pay) by calling performClick() on the view. That call fires the click listener directly, even when a real finger could not reach the button, for example when it is hidden, disabled or not clickable, or when touch handling would eat the press. So the tests can pass while the screen is broken for users. I want these key presses to go through the same touch path a user's tap would, across the match, score, team, shake/gift and payment tests.

Right now the tests in MeMatchOrganiseTest, and the match-create, score, team, shake/gift and pay tests, drive each flow by calling findViewById(...).performClick() on buttons such as bt_ran, ll_update_players, bt_get_conterpart, tv_sure, bt_qd, ll_sure and iv_begin_shake. performClick goes straight to the OnClickListener. It does not check that the view is visible, enabled and clickable, and it skips any touch listener the screen has attached. A button that is greyed out, hidden behind a state flag, or whose touch handling is broken would still "work" in these tests.

I plan a small shared test helper, Tap.on(view), in com.example.ydsport. It should deliver a press the way the framework would, probably by dispatching a down/up touch pair to the view, so the normal gating applies. I prefer this to adding assertions like isEnabled()/isShown() before each performClick. Those assertions would be repeated at every call site, and they still would not run the touch pipeline. A single entry point also keeps the semantics consistent across every test class that imports it.

I am not converting every click. List and grid item clicks (performItemClick), the adapter row children in the swap step, the dialog positive button, and a few form presses such as rl_project, bt_y_plus, bt_add_ok and qiqu1 stay as they are. Item clicks have their own path, and a blanket switch risks breaking steps whose views are not laid out for touch. I want to focus on the buttons that submit or advance the flow. The existing waits after many presses, such as MeStub.waitFor(...isFinishing) and peekNextStartedActivity checks, stay, because the work behind these buttons is probably asynchronous. The helper may need to idle the main looper, and it still needs a look whether views must be measured so that touch coordinates land inside them.

The tests should still pin down the same outcomes as today: the seed count text, the grouping steps finishing, phaseStep reaching 2, the toasts for missing team name and ID card, and paid status. With the new press, a disabled or hidden button would leave the activity unfinished, and the waits would surface that.